The SDK's shared HTTP client is hard to read and call. The request class, the call class, the method enum and the response accessors all have single-letter names like `d0`, `f0`, `a()`, `c()` and `e()`, so the wrap fetcher, the config adapter and the test-suite repository cannot be understood at a glance. The client, its request and its response should carry descriptive names, with no change in behaviour.

In this file, WrapAdFetcher builds a POST through `d0(f0(f0.c.a, ...)).a()`, reads the failure with `c()`, and parses the body from `e()`. Each of these letter names depends on a KDoc to explain it. I am renaming the core types to `HttpRequest` and `HttpCall`, and the enum `c` to `Method`. `a()` becomes `execute()`, and on `HttpResponse` the accessors become `isFailed()`, `body()` and `error()`. The values inside `Method` stay `a` and `b`, because the KDoc already maps them to POST and GET. Renaming them to POST and GET would widen the change. The `requestMethod` check in `HttpCall` also compares against `Method.a`, and I want this pass to be only a rename of types and functions.

Everything has to move together in one step: the fetcher, the config adapter, the test-suite repository and the KDoc references all need updating. Other callers elsewhere in the project probably need the same renames, and the compiler will flag any I miss. The `when` branches in the fetcher keep their order: timeout first, then any other error, then code 204 as NoBid, then parse. A test should confirm that a timeout still maps to `Timeout`, that a 204 with no error maps to `NoBid`, and that a 400+ response still returns its body through `body()`.